IndexNoOpLambda and its sibling callback classes depend on the unclear short names xb.o_2, wb.l_2 and kb.t_2 for their base class, function interface and return value. They should use the standard Kotlin runtime types, so the code is readable and links against the real library.

IndexNoOpLambda is a shared one-argument callback. It extends xb.o_2, implements wb.l_2, and its invoke casts the argument to Number and calls intValue, so a null or non-Number argument throws. It then returns kb.t_2.a. These names are unclear, but their use points to the Kotlin lambda base class, the one-argument function interface and the Unit singleton. I am switching them to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE instead of adding local aliases. Callers that take a Function1 can then accept the instance directly.

The same swap is needed in the sibling classes, including IndexNoOpLambdaTwo, NoOpIntAction and PanelDoneCallback, and the null-check helper xb.n_2.f becomes Intrinsics.checkNotNullParameter. Behaviour must not move. A test should pin down that invoke returns Unit.INSTANCE for a Number argument and still throws for null or a non-Number.